The till stations grid in Settings draws its own ad-hoc card for each station. The card is a clickable Card that shows the name and a small "This device" line. It should use the app's real till station card instead. On that card, a manager opens a station for editing through the card's trailing Edit button, not by tapping the whole card. The bound device is labelled "Bound to this device". The screen test has to keep passing against that card.

Right now FormUpdateLambda lays out a Card per station, made clickable only when canManage is true. A tap fills editing with an EditingStation built from the station's fields and the mine flag, and the device's own station shows "This device". I want the grid to hand each station to TillStationComposables.SurfaceContent along with mine and an onEdit callback. The callback is null when the user can't manage stations. The card's trailing icon, an Edit icon described "Edit", becomes the only entry point into the editor. That means the screen test's click on "Front" no longer opens anything, and its wait for "This device" would probably never match the card's "Bound to this device" text.

In the test I can't click by text any more, because the button carries only a content description. So I look across all roots for the first node whose ContentDescription contains "Edit". Then I walk up its parents to the nearest node with an OnClick action and invoke it. The icon itself probably isn't the clickable node; the IconButton wrapping it is. I take the first match, which is fine because only one station exists at that point. After that the test still renames the station, binds the device, and saves. It should then wait for "Bound to this device" and check that a device_station_binding row reached the back end. The class doc needs updating too, since editing now starts from the card's Edit button rather than a tap on the card.